The home screen's first-run guide in HomeContract looks up its skip and next views through a resource id class named R.id_2, not the standard R.id. The same nonstandard reference shows up across the project, along with a separate ViewIds alias in the login screen. View ids should be referenced the normal way everywhere, so the code builds against the standard generated resource class and reads like ordinary Android code. This matters because id references that do not match what the resource build produces can stop the app from building or leave guide pages wired to the wrong views.

Right now the guide builder in HomeContract sets up five GuidePage instances. Four of them attach an OnLayoutInflatedListener that finds a skip view (tv_skip_1 through tv_skip_4) and removes the controller when it is tapped. Each of those four pages also passes a next-button id (tv_next_1 through tv_next_4) to setLayoutRes. The fifth page passes only tv_next. All of these ids go through R.id_2. I can't tell why that name exists. Android's resource compiler emits the nested class as R.id, and every other resource in this same method is referenced conventionally (R.layout.home_layout_guide_N, R.color.black_E6000000). So id_2 is the outlier.

The fix is to point every id at R.id and leave everything else alone. I'll keep the same resource names, the same layouts, the same highlight on views[1], and the same setEverywhereCancelable(false). I could keep id_2 as some kind of alias class, but that would mean maintaining a parallel id table by hand, which can drift from the XML. The standard generated class can't drift. The login screen has the same problem in another form: it imports com.dorritro.lms.sdk.R.ViewIds. That import should go, and its calls should use R.id as well, so the project ends up with exactly one way to name a view id.

This is not a one-file edit. I'll grep for R.id_2 and ViewIds across the project and rewrite every hit. Known hits include LoadingProgressDialog, HomeCoulombFragContract's header views and chart switches, the two device and customer manager fragments' empty views, and the binding classes such as UserConfigNetTwoActBinding and UserICollectorConfigNetOneActBinding. In the binding classes, id is assigned before each findChildViewById so a break can name the missing view, and that ordering must stay intact. For each renamed id, the resource name needs to exist in the layout being inflated. tv_next in particular is reused across several layouts, so I should confirm each layout really declares it. Whatever defines id_2 or ViewIds probably has to be removed afterward, but I still need to check what depends on it.

For verification, the build compiling is the first check. After that, a UI test should walk the home guide through all five pages. It should confirm that each next button advances the guide, that each skip button on pages one through four dismisses it, and that the fourth page still highlights views[1]. I'd also inflate the two empty views and the loading dialog to make sure their lookups return non-null views.